The Robolectric test helpers repeat the same small routines in several places. Reading a TextView's text, confirming the showing date picker with a given day, and logging in then opening a home tile as a given screen type are each defined separately in ListsSupport, MediaSupport and BishopAppointmentPublicActivityTest. The copies are near-identical but already drift in details such as whether the main looper is idled. These shared steps should live in one place that every test area uses, so they behave the same everywhere and a fix lands once.

ListsSupport currently defines its own text(View, int), text(Activity, int) and pickDate(year, month, day). The last one updates the latest DatePickerDialog with month minus one, clicks its positive button and idles the main looper. Its openTile(user, password, title) calls launch(MainActivity.class, tapTile(login(...), title)) directly. MediaSupport and BishopAppointmentPublicActivityTest carry their own copies of these steps and their own open(...) helper. The bishop test's picker code does not idle the looper.

All of these classes extend PortalSupport, which already owns login, tapTile, launch and click. That makes it the natural home. I will put a public generic openTile(username, password, title, Class<T>), a public pickDate and both text overloads there. ListsSupport then keeps only the three-argument openTile as a thin overload that delegates with MainActivity.class, so its callers stay unchanged. Its local text and pickDate go away along with the now-unused DatePickerDialog and TextView imports. MediaSupport's pickDate(Activity, ...) keeps its click on dateLblDetail and then calls the shared pickDate. Callers of MediaSupport.open still need a look and must switch to openTile. I keep ListsSupport's list/groups/pickTime helpers as they are.

One behavioural point: the bishop test's pick now also idles the main looper through the shared pickDate. Its waitUntil on the adapter changing should tolerate that, but I will check it. Overload resolution matters too. The inherited four-argument openTile and ListsSupport's static three-argument one differ in arity, so neither hides the other. The existing activity tests should pass unchanged, and that is the real check.